The noise removal filter breaks when given an even kernel size. For a size such as 4, the window it samples is 5 by 5. That overruns the size * size sample arrays. Even sizes should sample exactly size by size pixels so the filter works for any kernel size.

Right now hsize is size * 0.5 truncated to an int, and both kernel loops run from -hsize to +hsize inclusive. That covers 2 * hsize + 1 cells per side. For odd sizes this equals size, which is fine. For an even size it is size + 1, so a size of 4 visits 25 cells while reds, greens and blues only hold 16. Writing the samples then runs past the end of those arrays. Out-of-image cells are skipped, so interior pixels are the ones that overflow.

I'll keep the lower bound at -hsize and make the upper bound exclusive at size - hsize. Every size then spans exactly size cells: -1..1 for 3 and -2..1 for 4. Odd sizes behave exactly as before. The cost is that an even window becomes asymmetric, leaning one cell up and to the left. I prefer this to rejecting even sizes or rounding them up, because the caller still gets the size they asked for. A test should run size 4 on an image larger than the kernel and check that it completes. It should also confirm that size 3 output is unchanged.